The icon-size adjustment screen is hard to read because of its local names. The preview cells c6 through c9 are held in variables numbered icon6 to icon9, so the numbering jumps from icon4 to icon6 and no longer matches the slot order. The display width is stored under the unclear name spanW. The names should follow the order in which slots are filled and say what they hold, with no change in behaviour.

At present the method fetches the cell views c2 through c9 and adds them to iconViews in slot order. This order decides which cell each shortcut fills. The variables skip the number 5, while icon6 holds c6, icon7 holds c7, and so on, and a reader could easily think a cell is missing or misplaced. I want to renumber them as icon5 to icon8 so that icon1 to icon8 simply lists the eight slots. The count below is also capped at 8, so the names line up with that cap. I also want to rename spanW to screenWidth, since it is just wm.getDefaultDisplay().getWidth(). The cell size formula does not change: width is a quarter of the screen width and height is 290 * width / 264.

The one real risk is the order in which views are added. It has to stay c2, c3, c4, c5, c6, c7, c8, c9, and every findViewById must keep its current resource id. Renumbering icon6 to icon5 while keeping the old add() calls would add the wrong view, so I check each pairing carefully. A good test takes more shortcuts than cells and checks that each one lands in the expected cell, and that every cell, including the empty ones, gets the computed size. In the grid settings fragment I am also renaming onCreate's Bundle parameter from s to savedInstanceState, for the same readability reason.